The training detail screen no longer builds against the app's current APIs. It still calls helpers and accessors that have been renamed or reshaped: the current-user id lookup, the training time formatter, the download-check utility, the comment sheet, the snack-dismiss callback, and a set of single-letter fragment transaction calls. Its "training is full" check is also wrong. A training with no join limit is treated as full before anyone joins, and one with more joiners than its limit is not treated as full. The screen needs to compile again, and the join button needs to reflect capacity correctly.

The fragment builds its more-menu, detail fields, file list, join button and comment sheet from mTrainBean. Several of those paths use calls that no longer fit. Ownership is compared against AppApplication.getCurrentUserId() in three places: the popup menu, the exam visibility check, and updateJoinButton. The time label uses TrainListAdapter.formatTrainTime. The file list sets its downloaded flag through a setter on each file bean, with the value from FileDownloadUtils.getSIntance(). The comment counters use setComments_count. The comment fragment is attached and toggled through transaction methods with unclear names (f, T, y, q, r), and then showCommentList() is called. The sibling activities fragment and the Q&A fragment are moving to getMyUserId(), to the standard add/show/hide/commit calls, to showBottomSheet(), and to a snackViewDismissWhenTimeOut(prompt, message) override. This screen has to follow the same surface or it won't compile.

Most of the work is mechanical. I'll switch the three ownership checks to getMyUserId(). I'll use property syntax where the bean exposes it: title in the report call, isDownloaded on file beans, and comments_count with += and -=. FileDownloadUtils is reached through sIntance, as the knowledge-zone presenter now does. The time label goes through formatTrainTimeRange. The snack override takes the extra message parameter and passes both arguments to super, so closeLoadingView() still runs on timeout. For the comment sheet I'm keeping the existing structure. The fragment is added with commit() the first time, and later it is shown with commit(), updated only when dynamicId differs, then reopened with showBottomSheet(). Hiding it uses commitAllowingStateLoss(), because that path runs from a callback that may fire after state is saved. That mirrors the pattern in the Q&A fragment rather than inventing a new one.

The one behavioural fix is in updateJoinButton. Today isFull is joined_count == join_limit, exact equality. A join_limit of 0, which I read as "no limit", matches a training with zero joiners and shows it as full. A count that has gone past the limit, for example after the limit was lowered, compares unequal and looks open. I'll make it join_limit > 0 && joined_count >= join_limit. I considered keeping equality and special-casing 0. But >= is the condition that actually means "no seats left", and the positive-limit guard covers 0 and any stray negative value together. I'll replace the old comment with a note that 0 means no limit, since the stale one describes exact equality.

I'm leaving the other parts of updateJoinButton as they are. These are the type == 0 gate, the non-null owner check, and the start/end time comparisons through TimeUtils.utc2LocalLong. The address joining and exam visibility rules also stay. Only the owner lookup inside the exam check changes.

Other call sites of the renamed APIs beyond the files I'm touching probably exist, so I should search for remaining uses of getCurrentUserId, formatTrainTime, getSIntance and the old snack signature before building. I also need to confirm that the train bean's comments_count and the file bean's isDownloaded are mutable properties, so that the compound assignments compile.

Tests should pin down isFull for a limit of 0 with 0 joined (not full), a limit of 5 with 5 joined (full), a limit of 5 with 6 joined (full), and a limit of 5 with 4 joined (not full). They should also check that the join button stays untouched for the owner when the owner id matches getMyUserId(). For the comment sheet, the first open should add the fragment, a second open of the same item should show it without calling updateDynamic, and opening a different item should call updateDynamic before showBottomSheet(). Posting and deleting a comment should move the displayed count by one each way.